The UI helper class still hard-codes raw Android framework values: intent actions and extras as literal strings, intent flags as bare integers such as 268435456 and 3, screen-layout masks as 15 and 4, and API-level checks against plain numbers like 23, 24 and 30. Readers have to lean on comments to decode them, and any typo goes unnoticed. Replace these magic values with the framework's own named constants so the code says what it means. Behaviour must not change: every intent, flag, permission grant and version check should do exactly what it does today.

Today the class spells out framework values by hand. `createViewFileIntent` builds its intent from the string "android.intent.action.VIEW" and sets flag 268435456, with a comment explaining that this is the new-task flag. It then adds flag 3, with another comment saying that means read plus write URI permission. `shareImage` does the same thing with "android.intent.action.SEND", 268435456, 3 and the extra key "android.intent.extra.STREAM". `isTablet` masks `screenLayout` with 15 and compares the result against 4. The version guards compare `SDK_INT` against 23, 24 and 30. None of this is a bug. It is a readability problem, and the comments exist only to make up for the numbers.

The fix is to swap each literal for the constant it equals. That gives `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` for 3. For the layout check it gives `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`. For the API levels it gives `Build.VERSION_CODES.M`, `N` and `R`. `isTablet` is the only place that needs a new import, for `Configuration`. I considered wrapping the flags in local helper constants, but the framework names already say everything, and another layer would just be more to read. I also considered making the version checks more strict, but that would change behaviour, which this task must not do.

What I have to check is numeric equality for each constant. NEW_TASK is 0x10000000, which is 268435456. Read grant is 1 and write grant is 2, so OR-ing them gives 3. The size mask is 0x0F, which is 15, and XLARGE is 4. M is 23, N is 24 and R is 30. The strings have to match exactly as well: ACTION_VIEW, ACTION_SEND and EXTRA_STREAM resolve to the same literals the code uses now. Because the constants are compile-time values, the compiled output should be identical. The `>=` comparisons and the `&` masking stay exactly as they are, only with names in place of numbers.

The comments need care. Some of them only decoded a number, like "268435456 is FLAG_ACTIVITY_NEW_TASK" or "Masks SCREENLAYOUT_SIZE (15)", and those become noise once the name is in the code. I'll cut them down to the part that still carries meaning: why the new-task flag is needed when the context is not an activity, that read and write access is being granted, and that xlarge or larger counts as a tablet. The comment in `setRippleBackground` about `setRadius` existing only from API 23 still matches the `M` check, so I'll leave it alone.

The same cleanup belongs in sibling code. There are permission strings such as WRITE_EXTERNAL_STORAGE and READ_MEDIA_*, the TIRAMISU check, the application-details settings action, and the back-key and ACTION_UP literals in the permission dialog. The context-menu handler's permission check and the vibrator service lookup also need it. Each of these should move to `Manifest.permission`, `Settings`, `KeyEvent` and `Context` constants, following the same equality rule. I'll also grep the rest of the project for leftover bare intent flags or SDK numbers. Nothing outside these files should need to change.

This change should not alter behaviour, so the tests should confirm that. A test should pin down that `createViewFileIntent` and `shareImage` produce intents with the same action, a flags value that includes 268435456 and 3, the same data type, and, for sharing, the stream extra set. It should also check `isTablet` against configurations with each screen-size bucket, so that only xlarge returns true. A plain build is already a good check here, since a misspelled constant name fails at compile time, where a misspelled string literal never would.